The class holding each Realm proxy's per-object state is named H_2, which tells a reader nothing about its role. Every model proxy stores it and returns it from a(). Give it a descriptive name across all proxies so the proxy code is easier to follow and maintain.

Every generated model proxy, including i2_2 for UnitRealm, keeps a field of type H_2. It builds that field in its lazy initializer from the thread-local d_2 context, copying context.a into e and context.b into c, and returns it from the overridden a(). The class is really the proxy's state: it holds the owning object, an ObserverPairList and a flag that c() clears. Its opaque name hides that. I'm renaming the class itself to ProxyState rather than only adding comments, because the type shows up in every proxy's field, constructor call and accessor signature. A single name change makes all of those sites self-explanatory.

The rename has to reach every proxy (D0_2, B0_2, h1_2, d1_2, i2_2 and the rest) plus the RealmObjectProxy interface that a() overrides. Any site left unchanged won't compile. In the same pass, the CacheData fields a and b become minDepth and object in the copy-to-unmanaged paths that use them. Behaviour shouldn't change, so the existing tests, a full compile and a check that no reference to H_2 remains should cover it.